The native ad row code in the theme list is hard to read and maintain. When it fills in an ad, it looks up the same ad container again for every field, sometimes several times for a single button, and it is full of redundant casts and boxing. The base item class also has an abstract method called `getItemCount` that actually returns an item's view type, which is easy to confuse with the adapter's real item count. The code should read clearly, with a method name that says what it returns. Nothing users see in the list should change.

Right now `populateNativeAdView` in `NativeAdViewHolder` looks up `ViewIds.nativeAdview` once at the top, with a null check. It then mostly ignores that result and calls `view.findViewById(ViewIds.nativeAdview)` again for almost every asset. The media view registration and its hierarchy listener each look up the container again. The icon branch looks up `ivAdIcon` twice. The call-to-action branch fetches the button three times and the container four more times, only to register the button with `setCallToActionView`. Every lookup carries an explicit cast, and the `MediaView` import exists only for one of those casts. In the load callback, `Integer.valueOf(position)` boxes by hand what autoboxing already handles for `Function2<UnifiedNativeAd, Integer, Unit>`.

Every one of those lookups returns the same view instance, so the repetition adds nothing but noise. My plan is to use the single `unifiedNativeAdView` local throughout and fetch each child once per branch into a variable named after its id. I will rely on the generic return type of `findViewById` instead of casts, which lets the `MediaView` import go. I could instead cache the child views in fields when the holder is created, which would also save lookups on every bind. That would change the holder's shape and is more than this cleanup needs, so I keep the lookups local to the method.

The order of operations has to stay as it is. The media view must be registered before the ad is attached, and the comment saying asset views must be assigned before that point still applies. The call-to-action view is registered inside the non-null branch. The transition targets the ad container, starts before it becomes visible, and the progress bar is hidden last. I also keep the explicit `View.VISIBLE` resets for the body, icon and button, because a recycled row may carry a `GONE` left by an earlier ad without that asset. The `Intrinsics` null checks stay on each child with their existing messages, so a missing id in the layout still fails with the same text.

The rename also reaches beyond this file. `BaseItemAdapter.getItemCount` returns a view type compared against `ItemType.REAL_ITEM.ordinal()`, so I am renaming it to `getItemType` and updating the class comments in both files. `ThemeAdapter.getItemViewType` has to call the new name. Every concrete subclass, probably `NativeAdItem` and the theme item, has to rename its override, and I still need to search for those and any other callers.

While in `ThemeAdapter` I am trimming the same kind of clutter: the `item2` alias, the local copies of `onThemeClick` and `nativeAdId`, and `Integer.valueOf` in `nativeAds.get`. That last one is safe if `nativeAds` is a map keyed by Integer, where `get(position)` boxes to the same key. The comment about `get` returning null until an ad is stored suggests it is a map, but I will confirm its declared type. If it were a list, the boxed argument was already unboxed to an index, so passing a plain int would not change the call.

Since the intent is no change in behaviour, tests should pin down what users see. An ad with no body, icon or call to action should hide those views. A full ad should show all three, with text and drawable set and the button registered as the call-to-action view. A row recycled from a sparse ad to a full ad should show everything again. After binding, the ad view should be visible and the progress bar gone. On the adapter side, items reporting `REAL_ITEM` should map to the theme layout and all others to the ad layout. An ad stored for a position should be handed back on the next bind there, and should be gone after the failure callback removes it.